The area-region model class in com.app.newziyou.aebn has a name, Aebnoitisophcuotn, that says nothing about what it holds, and it is used across the colouring code. It should carry a readable name that matches its role, so callers and tests are easier to follow.

The class holds one colourable region parsed from the pack's area-info JSON: an identify id, an areaColor array ordered R, G, B, A, and an areaColorARGB value that PackCache.loadAreaRegions fills in after parsing. Its current name gives no hint of this, which makes PackCache, ColorLayer, SelectionListener, GlPreviewHolder and the fragment and screen tests harder to read. I'll rename it AreaColorRegion. That fits the existing areaColorRegions local in loadAreaRegions and the areaColor fields. A plain rename is enough; there is no call to wrap or alias it.

Field names stay the same, so Gson mapping of the JSON should be unaffected. The class is @Keep and Serializable, though, so I still need to check whether any saved serialized data, such as the selectItemBean field, depends on the class name. Every import, generic type, method signature, TypeToken and the SelectionListener.onColorPicked implementations need updating. The existing PackCacheTest assertions on region count, the first region's ARGB and the fourth region's identify should pass unchanged once they use the new type.